The Netty client handler can stall and crash. When the channel stops being writable it turns off auto-read, but reading never resumes once the channel drains, so the client silently stops receiving data. Registering or removing data listeners while messages are being delivered can also throw. Reading should resume once the channel is writable again, and listener changes during delivery should be tolerated.

Right now `channelRead` checks `channel.isWritable()` on a `channel` that does not come from the `ctx` it is handed, probably a field set elsewhere that may be stale or unset for this pipeline. If the channel is not writable it calls `setAutoRead(false)` and sets `autoread = false`. As far as I can tell the handler never reacts when writability comes back, so once backpressure kicks in the connection probably stays paused. I'll read the channel from `ctx` inside `channelRead`, and override `channelWritabilityChanged` so that when the channel is writable again and `autoread` is false it turns auto-read back on and resets the flag. It then calls super so later handlers still get the event. Reacting to the writability event is cleaner than polling or re-checking on every read, because no read arrives while auto-read is off.

Separately, `listeners` is an `ArrayList` that `callListeners` iterates on the event loop, while other threads probably add or remove listeners. That can throw ConcurrentModificationException or lose updates. A `CopyOnWriteArrayList` fits because listener changes are rare and iteration is constant, and it needs no locking around the callback loop. Tests should check that auto-read goes off when the channel is unwritable and back on after a writability change, that nothing changes if it was already on, and that adding a listener from inside a callback does not throw.